The test helper that starts the engine's Android backend builds and initializes the app itself, duplicating startup logic the project already has elsewhere. Tests should get their backend from the project's common starter, still without any preferences or wallet cached from an earlier start.

Right now `start()` clears the cached `prefs` field on `GamePrefs` and `i` on `GameEvents` by reflection. It then builds an `AndroidApplication` activity through Robolectric, runs `setup()`, and initializes it with a proxy `ApplicationListener` that returns null for every call. That second half is a private copy of backend startup. I want it to come from `standin.Backend.start()` instead, so there is one place that decides how a backend is brought up. The package name is unclear to me, and I still need to check that it returns an initialized `AndroidApplication` the way the local code did.

The reflective clearing has to stay, and it has to run before delegating, because the game caches whatever app it first sees. The Robolectric, `Proxy` and `ApplicationListener` imports become unused and go away. `Field` is probably still needed by `clear`. The class comment should describe the no-cached-preferences guarantee rather than how startup works. A test should pin down that calling `start()` twice, as an app restart, gives a backend with fresh preferences and wallet rather than the ones left from the first start.